Every model serializer, including Galat's, opens its composite reader and writer by calling the method directly on Decoder and Encoder. That step should go through one shared entry point, so changing how structures are opened means editing one place. Serialized output must not change.

Right now Galat's deserialize calls decoder.a(descriptor) to get an h7.a_2, and serialize calls encoder.a(descriptor) to get a k7.q_2. StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun and RincianCair repeat the same two calls. Because each serializer binds straight to the interface method, any change to how a structure is opened has to be copied into every one of them. I am adding a static helper in the h7 package for decoding and one in the k7 package for encoding, each taking the Decoder or Encoder plus the descriptor. I prefer this to changing the Encoder and Decoder interfaces or adding casts at each call site, because the serializers keep their current types and only the one call changes.

Everything after that call stays as it is. In Galat, the flags still start false, and the empty-galat skip still checks enc.B(descriptor) before comparing against "". The helpers should only delegate, so output is identical. I still need to check the remaining serializers and switch any that open structures directly. Tests should round-trip Galat with an empty galat and with both flags false, and confirm the encoded form matches what it was before.